The restaurant list's filter sheet only narrows the list. It gives no way to sort it. A user who opens the sheet from Home should be able to pick a sort, such as lowest minimum order first, in the same sheet and see the list reorder. The filters, such as kosher, should keep narrowing the list as before. Sorting from the sheet is part of the home flow and should work there.

Right now RestaurantListRoute wires the sheet's onFilterSelected and onFilterRemoved straight to RestaurantListAction.AddFilter and RemoveFilter. That works only because FilterGroup is an alias for GalneToOption, so every item in the sheet is a filter. I'm widening FilterGroup to PreferenceOption so the sheet can list sort options (SortPreferenceV2) next to the filters. The UI state's filterGroups and sortOptions change with it. After that, the callbacks get a PreferenceOption and have to route by type. A SortPreferenceV2 selection becomes RestaurantListAction.SetSortPreference. Anything else is cast to GalneToOption and added as a filter.

Removal is the edge case. A sort isn't a toggleable filter, so I handle removal with a safe cast: a GalneToOption is removed, and a sort "removal" is ignored. I considered giving the view model a generic preference action, but the existing filter and sort actions already exist and need only a type check here. The test should open the sheet on the delivery route and tap the minimum-order sort chip. It should assert that the list reorders by ascending minimum order and that selectedSortPreference is set. It should then tap kosher and assert that the list narrows. Anything whose position depends on the clock (open or closed) should be excluded.